Some list thumbnails come out non-square, and their rounded versions look wrong. When a bitmap's shorter side already matches the requested size but the other side is longer, it is never cropped. Every thumbnail should be centre-cropped to a square unless it is already square.

In roundThumbnail, I compute extent as the shorter of the bitmap's width and height. The crop to a centred extent-by-extent square through ThumbnailUtils.extractThumbnail only runs when extent differs from size. That condition mixes two separate things. A 100x80 bitmap with size 80 skips the crop and stays rectangular, which is exactly the case the comment about 100x80 becoming 80x80 describes. The opposite case is wasteful: a square bitmap whose side isn't size gets "cropped" to its own dimensions, and OPTIONS_RECYCLE_INPUT recycles the original for nothing.

Whether to crop really depends only on the bitmap's shape, so I'll test width against height and update the comment to match. I'll leave extent as it is because it still gives the crop dimensions. Scaling to size is a separate concern, and whatever later code handles it probably still needs a look. A test should check that a non-square bitmap whose short side equals size ends up square. It should also check that an already-square bitmap is passed through without being recycled.